When a page asks to open a link in a new window, the app tries to hand the link to an activity, but the intent it builds is an explicit one aimed at the generic Android Activity class. That launches nothing useful instead of the app the user would normally open the link with, such as a browser. A new-window link should open in whichever installed app views that URL, and a test should guard this.

The WebChromeClient's onCreateWindow takes the link target from the view's hit test, not from resultMsg. It starts an activity for that URL and returns false, so WebView creates no window of its own. The intent is built with ACTION_VIEW, the parsed Uri, the context and android.app.Activity::class.java. That makes it explicit, so the system never resolves the URL to a viewer app. It targets a component that is not a real destination. The fix is to drop the context and class and keep only the action and data. Then the package manager picks a matching app, and that is the whole intended behaviour. Adding a chooser or a fallback component would go beyond what the code needs. The rest of the method stays as it is, including returning false.

The test should pin down the real path. It loads the homepage, sets the shadow WebView's hit test result to a SRC_ANCHOR_TYPE with an https URL, and registers a resolve info for a "browser" activity on the ACTION_VIEW intent for that URL. It turns on checkActivities(true) so an intent that nothing resolves would throw. Then it calls onCreateWindow on the view's chrome client and checks that the next started activity carries the same data string. The test needs Robolectric's shadowOf, ShadowWebView and the Intent and ResolveInfo imports.